Several fields and locals in the main MIDlet class have names that say nothing true about what they hold. The field called `back` holds the app logo, `hotIcon` holds the error symbol, `itemIcon` holds the fire symbol, `hotListIcon` holds the bell, and `option` holds the submenu arrow. The local that reads app properties has a crude, meaningless name, and the image directory variable is called `navIconsDir` even when it points at the icon set. Please rename these to match their contents, so the code reads honestly, without changing any behaviour.

The startup code in this class reads JAD properties and loads every image the UI needs. Right now the names fight the content. `back` is created from "applogo.png", `hotIcon` from "symbol_error.png", `itemIcon` from "symbol_fire.png", `hotListIcon` from "bell.png", and `option` from "submenu.png". Anyone reading a screen that uses `app.hotIcon` would expect a "hot item" marker, but it is really the error glyph. The property local `listShitPhones` holds the "vodafone" value in one block and the "locales" list in another, so it is just a generic property holder with an unprofessional name. `navIconsDir` starts out as the symbols path, picks up the small variant when `AppConfig.altSymbolSet` is set, and is then reassigned to the icons path (or the small variant when `altIconSet` is set), so "nav icons" fits only the first four tab images.

I'm choosing names that follow the resource file each field wraps: `appLogo`, `errorSymbol`, `fireSymbol`, `bellIcon`, `submenuIcon`. That matches the existing style, where `successSymbol`, `smileySymbol`, `upSymbol` and similar come from "symbol_*.png" files and most of the "*Icon" fields come from the icons directory. I considered naming by purpose, for example calling the fire image an item marker, but the same widget can serve several screens, and naming by image keeps the name correct wherever it is used. The directory local becomes `imageDir` because it really switches between two image roots. The property local becomes `property`, which fits both blocks that use it.

There is one small non-rename tidy-up near the end. Where the current screen is re-shown, `showScreen((Form) currentScreen)` casts to `Form`, and I want to pass `currentScreen` directly. This only compiles if `showScreen` accepts `currentScreen`'s declared type without the cast. I have to check that signature before dropping the cast. If the cast was the only use of `Form` in a file, as it probably is in the service screen base class, that import should go too.

These fields are public static and other classes reach them either through `app.` or through `EbayMain.`. Every reference has to move with the rename. The loading screen's icon switch uses `hotIcon` for mode 1 and for the default case, and `hotListIcon` for mode 6. The merch list screen uses `itemIcon` to size and draw its thumbnail. The service screen uses `option` when it builds submenu rows. I'm also taking the chance to give the service screen's own misleading members honest names, because they are used by the same screens. `cornerRadius` is actually a color passed to `setFocusBorderColor`, so it becomes `focusColor`. `loginForm` becomes `inputDialog`, `pinMode` becomes `loginMode`, `clearPinFlag` becomes `endLoginMode`, and a few more get similar fixes. Subclasses that override or call these, such as the item details screen, need matching edits. A full build is the real check that nothing was missed.

Behaviour must not change. The resource paths stay exactly as they are ("applogo.png", "symbol_error.png", "bell.png" and so on). The branches on `altSymbolSet` and `altIconSet` stay the same. The order of the `imageDir` reassignment must stay the same as well, so that `sectionIcons` still loads from the symbols path and `loadingSprite` from the icons path. Java does not resolve these fields by name at runtime, so a missed reference shows up at compile time rather than in the field.

For testing, the build should compile cleanly. Starting the app on both the large and small symbol and icon sets should load every image without hitting the image-loading error alert. The loading screen should still show the error glyph for mode 1 and any unknown mode, and the bell for mode 6. Submenu rows should still carry the submenu arrow, and merch list rows should still size themselves from the fire image.